Searching users by profile name breaks when the search text contains spaces, ampersands or other special characters, because the text goes into the request URL unescaped. Also, a failed search shows the footer in loading state instead of offering a retry. Both should work properly.

In the new-API branch of SearchUserActivity, the query string is built by concatenating searchText.trim() directly after "profilename=". A name with a space, '&', '#' or '+' then corrupts the URL. An '&' would split off a bogus parameter and clash with the page and limit values appended afterwards. I'll wrap the trimmed text in Uri.encode, which escapes everything outside the unreserved set, so the server receives the literal name. Encoding the whole assembled URL would be wrong, because it would also escape the '?', '=' and '&' separators. Only the user-supplied value needs it.

In the failure callback, the code hides searchProgress and calls setLoadingVisible(true). The comment there says hasError chooses between retry and loading, but nothing sets it, so the footer probably keeps showing loading. I'll set hasError = true before that call. I should check that a later successful or retried request resets it. A test should search for a name containing a space and an '&' and check the request URL, and should force a failure and expect the retry footer.